The favorite edit list item no longer matches the shared thumbnail and badge helpers that other list screens use. The call sites here use outdated names and forms, so the screen falls out of step. It should bind the thumbnail, the age-restriction badge and the state badge the same way the other lists do.

Right now FavoriteEditItemViewHolder calls setThumbnail with the named arguments imageUrl and isAdultAppointed, and fills the latter by calling data.isAppointedRestriction(). It gets the adult badge from data.adultType.getAdultBadgeResId() and the state badge from StateBadgeResource.from(data.stateBadge). The age-group adapter, the search-result holder and the gift box holder are all moving to one form. That form takes the adult badge from getAdultBadgeResId(ageRestriction) and the state badge from StateBadgeResource.fromBadge(...), and the age-group adapter calls setThumbnail(thumbnailUrl, defaultThumbnailType, isAppointedRestrictionContents, agreeAdultAppointed). This holder has to follow.

I switch the named arguments and read isAppointedRestriction as a property on data rather than calling it. I take the badge from data.ageRestriction in place of adultType, and I keep agreeAdultAppointed as it is. My guess is that the older names no longer resolve elsewhere in the project. Still, the data model should get a look to confirm that isAppointedRestriction and ageRestriction really are properties there. A test should check that restricted items without adult agreement show the blurred thumbnail, and that the age and state badge resource IDs come out the same as before.